The flag holder type, used for Clearcut client config and across many flag classes, is called ConfigHolder4. That numbered, meaningless name hides what the type is: a named flag namespace that creates and reads flags. It needs a descriptive name so readers understand it at each use.

ClearcutClientConfig holds a public static field `client` of type ConfigHolder4. Its static initializer builds ClientSettings and then constructs the holder with the namespace string "com.google.android.gms.clearcut_client" and those settings. Other flag classes take the same kind of holder and either pass it to FlagCache or call newBooleanFlag, newLongFlag or newProtoFlag on it. So the type is really a flag namespace, and the numeric suffix tells a reader nothing. I'll rename the type rather than add a wrapper or subclass. A wrapper would leave two names for one thing. The providers cast to the type, and MultiAccountAsyncFunction takes it in its constructor, so both names would have to agree.

The rename is purely a type change. The namespace string, the order in which settings are built before the holder, and `cachedAccount` all stay the same. Every declaration, cast, constructor parameter and Javadoc mention elsewhere has to move to the new name, probably in more places than the flag classes I already know about. Compilation is the main check. A test could still confirm that `client` is non-null after class load and carries the clearcut_client namespace.